When a space filter is active and an ORDER BY is set, the CQL built for content search puts the space condition after the ORDER BY clause. That produces an invalid query. The space condition should come before the ordering so the query is valid CQL and still filters by space.

Right now the builder assembles the where clause in this order: the metadata filter, then the order-by text, then the space restriction. It appends the contents of orderByClause only if whereClause does not already contain " order by". After that, if spaceFilterEnabled is set and spaceKey is non-empty, it appends " and space.key=\"...\"". The result is text like "... order by title and space.key=\"X\"". The space condition ends up inside or after the ordering, which CQL does not accept. The fix is to move the whole order-by block so it runs after the space filter.

The existing " order by" check still applies. If the metadata filter already carries its own ORDER BY, the space condition is still appended after that. That case probably needs a separate look. A test should pin that a space key plus an order-by gives the space condition first and the ORDER BY last. It should also check the case with no space key.